The data-binding classes for list items and screens use a click-callback contract whose interface and method names are opaque: the listener is `android.databinding.b.a.a_2` and the callback method has an unreadable non-ASCII name. This makes the bindings hard to read and maintain. They should use the standard, descriptively named data-binding click-callback API, with click routing by source id unchanged.

Right now this binding implements `android.databinding.b.a.a_2.a_3`. In its constructor it builds `mCallback1` as `new a_2(this, 1)`. The listener then calls back into an overridden method with an unreadable name, passing the source id and the clicked view. That method reads `ticketCount` and `presenter` and dispatches the click. The same opaque contract appears in several sibling bindings: SelectItemBinding, ListitemArticlesBinding, CommentMvvmItemBinding and others. It also shows up in a color helper call in `android.databinding.l`. Nobody can tell what these names mean from reading them.

I'll switch everything to the conventional names. The class becomes `android.databinding.generated.callback.OnClickListener`, the interface becomes its nested `Listener`, and the method becomes `_internalCallbackOnClick`. The color helper becomes `DynamicUtil.getColorFromResource`. I'm renaming rather than wrapping, because an adapter layer would keep the opaque names around. Every implementor has to move together, since the interface method name changes and any binding left behind would fail to compile. The remaining bindings not in this batch still need a check.

The source ids passed to the constructors stay the same: 1 here, and 1 and 2 in the comment binding. A test should click each bound view and confirm that the presenter or callback fires with the same arguments as before.